The fishing index list builder uses names that misdescribe what it shows. The location picker is called ScreenAction, the pressure card is WeatherSection, the day selector takes "spots" and a "selectedIndex", and the hourly rows are plain "items". Readers can't tell which list entry is which. Rename these to match what appears on screen, without changing what the list renders or its order.

IndexLazyContent builds the index LazyColumn in a fixed top-to-bottom order. It emits the location picker, the index section, the pressure card, the day selector, a header, and then one HourlyIndexRow per hourly entry, with no keys, so rows are identified by position. The constructor takes a List<HourlyListItem>, which is only a typealias for HourlyRow. It also takes a spots list and selectedIndex that actually feed the date selector.

I'll rename the parameters to hourlyRows, dates and selectedDateIndex. The item calls become LocationPickerItem, PressureSection and DaySelectorItem. I'm choosing plain renames over adding more aliases, because the aliases are what hide the meaning. That means dropping HourlyListItem and the other unused aliases in the helper file, renaming the functions there, and renaming IndexListItemLambda together with its field. The call order and the `(this, currentComposer, 0)` invocation stay as they are, so layout and recomposition don't change. Every caller constructing IndexLazyContent with the old parameter names still needs a look. A test should pin down that the emitted item order and the row count match before and after the rename.